The tcp ping client still depends on the connection layer's older package layout and types. It uses the old packet class, the old timeout helper, the old unsigned-integer codec with its single-letter accessors, and the old account/session lookup for the login token. Other parts of the stack, including the channel, handshake and login handlers, are moving to the reorganized core packages, the shared delayed-task helper and the new session source. The client needs to follow so the module compiles against one consistent API. Ping behaviour must stay the same: sequence matching, timeouts and error reporting.

Today TcpPingClient builds a TcpPingConfig from the constructor arguments and wraps it in a TcpPingChannel. It registers a ChannelListener that forwards PING packets to handleResponse. Each request's callback, start time, size and timeout task are kept in concurrent maps keyed by the packet's sequence number. It imports TcpPingConfig, ChannelListener and MessageCallback from their old packages, ProtocolPacket as the packet type, TimeoutTask for per-request timeouts, and UInt16 from the old codec package. Unsigned values are read through an accessor called a(). The encrypt codec is converted through a static helper that is also just named a. The token supplier reaches into AppEnv's account session.

The need comes from the rest of the connection layer moving. The channel is switching to the core config, listener and message packages, which the handshake and login handlers already use. They also switch to PingProtocol as the packet type, DelayedTask from the retry package, and the UInt16/UInt32 types in the comm core uint package. Once those are in place, this client no longer compiles. Its listener signature has to match ChannelListener's new onMessage(PingProtocol). The values it assigns into packet fields have to be the new UInt16 type.

I want to keep this a mechanical migration rather than redesign anything. The packet type becomes PingProtocol everywhere it appears: the listener, the buildPacket result, and handleResponse. TimeoutTask becomes DelayedTask in the timeoutTasks map, the local variables and the constructor call. The scheduler, timeoutSecs and TimeUnit.SECONDS arguments stay as they are. The bodyLength uses UInt16.of. The seq and rescode reads use getValue() instead of a(). That matches how the login handler now reads rescode. The encrypt codec conversion becomes UInt32.of, which names what it does instead of going through an unclear one-letter helper. The token now comes from AtomSdk.getAppEnv().getAtomModel().getSessionId(). That is the session source the rest of the SDK is adopting.

I should check that the new API behaves the same in the places that matter. UInt32.of has to accept the long encryptCodec as the old helper did. UInt16.of takes the body length; the old conversion presumably bounded it to 16 bits, so that needs a look. getValue() must return an int usable as the map key, or the sequence lookups in handleResponse silently miss and every ping times out. DelayedTask's constructor must take the same scheduler, delay and unit. The other handlers moved from start/getTimeout to schedule/getDelayMillis, so wherever this file arms or cancels its tasks (outside the visible hunks) must use the new method names too. The null check on packet.seq before reading it stays. So does reading rescode as the error code, with packet.text as the message.

Other work has to line up: the remaining imports that already point at new locations, the device info and logger types, and PingCallback/PingReport, which stay put. The session-id supplier may differ from the old token in when it becomes available. If getAtomModel() can be null before login, the supplier would throw lazily inside the channel. That is worth verifying, though I leave behaviour unchanged here.

A test should pin down the round trip. Send a ping with a known size. Answer it with a PING packet carrying the same seq and confirm the callback fires with the recorded size and a cost. Let a second request expire and confirm the DelayedTask timeout reports failure and clears all four maps. Feed a response carrying a non-zero rescode and check the report's error code and message. Also check the config receives the codec value unchanged.